When the whole chat is loaded at once, as after the app starts a new process, a dispatcher message that comes after the driver's own delivered message is not treated as new. The driver gets no new-message indication on the chat button and can miss it.

The loop that parses the chat list reuses its per-item variables (_a, _r, _msg, _guid, _ca, _ca2) from one item to the next. A key that an item lacks therefore keeps the value from the item before it. A dispatcher message that follows the driver's own delivered one probably inherits fields such as author or action from that earlier item, so it looks already seen. On a full load (_chatnotfirstload false), nothing is flagged as new. I will reset every per-item variable to empty at the top of each iteration. Adding else branches for each key would be scattered and easy to get wrong when keys are added later.

To pin this down, I am extending the existing chat test, which ends with the driver sending "Ano" and seeing the _t75 toast. The test sets _chatnotfirstload to false to mimic a fresh process. It then posts a message from novak through StandIn/DispatchChat and triggers GetChatDriver in driverservice via CallSubDelayed2. Finally it waits until _chatbtn2 becomes visible.